The `Adv` constructor names its JSON argument `obj`. That name does not say what the object holds, so the code is harder to read. The parameter should be named after the ad it describes. This should be a readability-only cleanup: the constructor's signature for callers, its behaviour and the fields it fills must all stay exactly as they are.

Today the `Adv` constructor takes a `JSONObject` called `obj`. It reads id, photourl, buttonText, weburl, description, source, type, category and title through the `JsonTool` helpers. It then sets `adUnitId` to an empty string until `setAdUnitId` runs with a matching source. The generic name `obj` tells a reader nothing about what the object is. Renaming it to `adv` ties it to the class and makes each `JsonTool` call read as pulling a field off an ad.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the thrown `JSONException` stays the same. I have to update every reference inside the constructor body and make sure none of the nine reads is missed. I also check that `adv` does not shadow or clash with any field or local in the class; the fields near it are `facebookAdView` and `googleAdView`, so there is no conflict. No new test is needed. Existing tests that build an `Adv` from JSON and check its fields should keep passing unchanged.